The notification helper's code is harder to read than it should be. Its methods take a `Context` parameter named `mContext`, so it looks like a member field. The parsed list of notification contents is called `toObject`, which says nothing about what it holds. The notification channel is declared on one line and assigned on another for no reason. I'd like these names and declarations made clear and conventional, matching the naming cleanup going on in the dialog helper. Nothing about how notifications are loaded, throttled, built or shown should change, and no public method signature should change.

The helper loads notification content and shows it. It parses a JSON response, reads its "item" string and deserializes that into a list of `NotifyContentData`. The result is stored in a local called `toObject`, which is handed to `NotifyContentDataBean.setInstance` when it is non-null and non-empty. `tryPushNotification`, `showNextNotification` and `showNotification` each take a `Context` named `mContext`. In `showNotification`, the `NotificationChannel` is declared bare and assigned a few lines later, with a comment sitting between the two.

None of this is a behaviour problem. The `m` prefix conventionally marks an instance field. Here it sits on a parameter of a static method, in a class that really does hold static state (`notificationManager`). A reader can easily think the context is cached somewhere when it is only passed through. `toObject` describes the conversion, not the data. The split declaration of `channel` adds a line and suggests the variable might be assigned elsewhere, but it is assigned exactly once.

I'm only renaming and tidying. I'll rename `mContext` to `context` in all three methods and update every use, including `getSystemService`, `RemoteViews`, the `ContextCompat.getColor` calls, each `Intent` constructor, `PendingIntent.getActivity` and the `NotificationCompat.Builder`. I'll rename `toObject` to `contents`, and fold the channel declaration into its initialisation, leaving the explanatory comment above it. Parameter names aren't part of a Java method signature, so callers don't need to change. The dialog helper gets the same kind of treatment in the same pass: `act` becomes `activity`, `listener1` becomes a name that says it keeps one day checked, and fully qualified `Context` and `Animator` references become short names. I'll still need to confirm that those imports are present there.

The one real hazard is shadowing. I need to confirm that the class declares no static field named `context`. If it did, the new parameter would silently hide it, and any place that meant the field would change meaning. `Context.NOTIFICATION_SERVICE` stays a reference to the class, because Java is case-sensitive and `Context` and `context` don't collide. The comments about the `go` branches, the fixed request code 1 with `FLAG_UPDATE_CURRENT`, and the 10284 channel id stay as they are. The logic they describe isn't being touched.

Several odd behaviours are described in those comments. A null `url` throws, and so does a null `go` when the url is set. The push count and time are recorded even when `showNextNotification` returns early. Every non-`appBrowser` branch builds the same `BrowserUrlActivity` intent. Those are separate concerns and I won't fold behaviour changes into a rename. Keeping this purely mechanical makes it easy to review. Any fixes there should be handled on their own.

Since behaviour is meant to be identical, a test should pin down what already happens rather than anything new. `tryPushNotification` returns without showing anything when notifications are disabled. It shows nothing when the stored count has reached `wakeupPushMaxNum` or when less than ten minutes have passed since the last push. `showNextNotification` returns on a null context and advances `notifyPos` cyclically through the list. `showNotification` builds the intent for `SplashActivity` when the url is empty. If those pass before and after, and the project compiles with callers unchanged, the rename is complete.